Screens and their listeners are typed against an unclear base activity class, `e.d`, and not against the AndroidX `AppCompatActivity` that app code normally extends. This makes the code hard to read and tied to an odd name. Every activity and activity-holding helper, `MainMenuClickListener` among them, should use the standard AppCompat base.

`MainMenuClickListener` keeps the activity it was built with in a public final field typed `e.d`, and the constructor takes `e.d`. Its click handler probably starts `MainActivity`, `PhotoEditorActivity` or `PhotoMixerActivity` from that activity, depending on `action`. The type `e.d` is unclear. The screens extend it, and the listener only uses it as an activity. Because `MainActivity`, `FrameActivity`, `WelcomeActivity` and the others are moving to `AppCompatActivity`, the listener has to accept that type. If it doesn't, the existing call sites stop compiling.

I'll import `androidx.appcompat.app.AppCompatActivity` and use it for both the field and the constructor parameter. I'll make the same move in the sibling listeners and in `ActivityResultHandler` rather than adding casts or an adapter. Nothing else in the listener changes. I still need to check that the click code doesn't call anything specific to `e.d`. A build, plus a tap on each menu action to confirm it opens the right screen, covers the behavior.